The microphone toolbar button needs to open the speech-to-text session as a screen on the keyboard's screen stack, but the speech feature class is still written against helpers the keyboard no longer wires up. It takes a page navigator instead of the keyboard navigator, and it launches its collector and reaches its speech resources through stale holders. It also does not fully honour the screen-host contract, so the toolbar cannot push it. Stopping a session should take only this screen off the stack and show the screen beneath it again, and stopping twice should do nothing further.

Today the speech feature is built from a `PageNavigator` and the usual bridge pieces. On start it wraps the recognition listener's `speechFlow` in an `onEach` handler and launches collection through `CoroutineLauncher` with a `CollectFlowBlock`, in the feature's scope plus an exception forwarder from `HandlerFactory`. It reads the locale from the editor's `subtypeProvider`. On stop it calls `close()` on the navigator cast to `ScreenNavigator`, removes its text and key callbacks, cancels the scope's context, destroys the recognizer and clears `SpeechResources.current`. The toolbar button now builds this class directly in place of the old screen type and passes it a `KeyboardNavigator`, so the constructor and field have to take that type.

The class declares `AdvertHost`, and hosts on the stack get notified when they are covered or uncovered, so it needs `releaseAdvert` and `reloadAdvert`. This screen has no view of its own in the stack: the mic strip goes over the toolbar once the recogniser is ready. So both methods should be empty. `onCreate` and `onWindowShown` stay as no-ops, but they should probably lose their `@Override`, since the listener interface no longer seems to declare them. That needs a check against `LifecycleListener` before I rely on it.

Stopping is the part I want to get right. A plain `close()` on the navigator probably pops whatever is on top, which need not be this screen. I would rather remove `this` from `screens` and act only if the removal succeeded. In that case I peek the new top, call `releaseAdvert` on it when there is one so it shows again, and then `notifyStackChanged`. A second `onStop`, or a stop after the screen has already left the stack some other way, then finds nothing and sends no notification. An empty stack underneath is handled by the null check on `peekScreen`. I keep this as a private helper taking the `ScreenNavigator` rather than adding a method to the navigator, because that keeps the change inside this feature.

The rest is bringing the calls in line with what the keyboard wires now. Collection can use kotlinx's `FlowKt.launchIn` on a scope built with `CoroutineScopeKt.CoroutineScope` from the feature's context plus the forwarder, now taken from `ForwarderHolder.getForwarder()`. This keeps the property the comment relies on: cancelling the feature's context in `onStop` still ends collection. The locale comes from `RichInputMethodManager.instance.getCurrentSubtype()`, because the editor's subtype provider is probably not the source of truth anymore. On stop, the text callback is removed through a `SpeechMessageSentRef` instead of a `TextInputCallback`. The key-pressed callbacks are reached through `getKeyPressedCallbacks()`, the scope context through `getCoroutineContext()`, and the session's graph is cleared by nulling `GraphHolder.graph`, which the toolbar side also uses.

I also need to confirm that `SpeechMessageSentRef` compares equal to the instance registered at start. Otherwise the removal silently does nothing and the callback leaks across sessions. The same goes for `KeyPressedRef`.

A test should open the session from the toolbar and confirm the screen is on the navigator's stack. After `onStop`, it should confirm that the screen is gone, the host beneath received `releaseAdvert` once, and the stack change was notified once. A second `onStop` must not notify again. It should also check that events emitted on `speechFlow` after stop are no longer handled, and that the recognizer receives the locale of the current subtype.